The factory that builds the chat outbox has fallen out of step with the outbox, the chat repository and the saved-messages policy helper. Those APIs now use different parameter names and a different call form, so the wiring no longer matches them. Queued messages and media uploads must keep going out exactly as before. That means the same session-token checks, the same progress reporting and the same per-destination encryption setting.

Today the factory hands `ChatOutbox` named arguments called `tokenStillCurrent`, `runIfAuthoritative`, `policyForDestination` and `sendOperation`. It calls `resolveSavedMessagesPolicy` as a plain function that takes `destination` as an argument. Inside the send lambda it builds the repository with `userId` and `unencrypted`. It then calls `deliverOutbox` with `stagedMedia`, `reportProgress` and `sendEncrypted`. Those collaborators now declare their parameters as `isCurrent`, `commitIfCurrent`, `resolveDestination`, `deliver`, `peerId`, `allowUnencryptedText`, `open`, `onProgress` and `checkpoint`. The policy helper is probably now an extension on the destination. I could rename the collaborators' parameters back instead. But other call sites probably already use the new names; the draft sync controller, for example, also takes `isCurrent`. So aligning this call site is the smaller and more consistent fix.

No behaviour should move. The same lambdas go through unchanged. The deliver step still throws "Session ended" when `tokenStillCurrent()` is false, and it runs that check before building the repository. Progress still flows to `outbox.reportProgress` under the operation id. The destination's `unencrypted` flag still reaches the repository. A test should cover three things: that delivery aborts once the token is stale, that progress arrives with the right id, and that the peer id and unencrypted flag reach the repository intact.